In Activity_Checkout's setUserAgent, the local that holds the campaign URL is called "captain". The name says nothing about what it holds. The value is a per-shop URL with utm parameters, and it is passed to the analytics tracker's setCampaignParamsFromUrl and then logged. A reader has to trace it to its uses to learn that. The variable should get a name that says what it contains, so the method reads clearly for anyone maintaining the checkout tracking. The app's behaviour must not change: the same URL is chosen, sent and logged.

Right now setUserAgent declares a String called captain, starting empty. A chain of comparisons on the literal "misatra" sets it to one of several shop URLs, each carrying utm_source=Application and utm_campaign=checkout. It is then used twice: it is handed to setCampaignParamsFromUrl on the screen view built for the default tracker, and it is written out through Log.d under the "campain : " tag. The name "captain" has no link to any of that, so it is unclear what it means. This is only a naming problem. It sits alongside similar clean-ups in other classes, such as replacing categories with servers and keymap with checkedPosition.

My plan is to rename the local to campaignUrl everywhere it appears. That covers the declaration, every branch of the if/else chain, the call to setCampaignParamsFromUrl, and the log statement. The chain itself also looks odd. It compares a constant string against other constants, so only the first branch can ever be true. Collapsing it is tempting, but that would change the structure and is outside this task. I'll leave it as it is so the change stays a pure rename. For the same reason I'm keeping the "campain : " log tag spelled as it is. Anyone filtering logs on that tag would notice a correction, and this is not the task for that.

Since the variable is local to the method, nothing outside it can refer to it, and I don't need to touch other classes for this rename. The empty default is kept. When no branch matches, setCampaignParamsFromUrl still gets an empty string, exactly as it does today. The try/catch around the whole block stays, so any exception is still logged under "user agent error". The user agent string is still built from packageName, versionName, "Android" and Build.VERSION.RELEASE and set on mWebview, just as before.

A rename like this should compile to the same behaviour. The check worth making is that the screen view sent to the tracker still carries the same campaign URL as before, and that the debug log prints the same value. A compile plus a quick look at the logged campaign line is probably enough. Renaming has no runtime logic of its own to test.